Several things in the main web screen misbehave. A download that needs storage permission is dropped: after the user grants the permission, nothing downloads, and the permission result can be mistaken for a file-chooser answer. A link that opens the app is ignored when it starts the screen rather than reaching it later. The login and logout redirect parameter is followed to any address, even off our site. Payment intent links can crash the app when the intent has no data, or when neither the payment app nor a store is installed. Each case should fail quietly or finish what the user asked for.

In onDownloadStart the listener calls checkPermissions(FileDownloader.PERMISSIONS). When that returns false, the url, content disposition and mime type are dropped. The permission dialog appears, but when onRequestPermissionsResult runs it only knows one purpose. It loops over grantResults, and as far as I can tell it decides whether to open the file chooser. So the user grants storage access, no download starts, and the result may even be read as the chooser's answer. I'll keep the three strings in a field while the request is pending. In the result handler I'll check that field first. If the first result is PERMISSION_GRANTED, I'll call downloadHelper.downloadFile with the stored values, and I'll clear the field in every case so a later chooser result follows its usual path. I'll check only grantResults[0]. That covers the main storage permission, but it assumes FileDownloader.PERMISSIONS puts the one that matters first, and I still need to check that. A plain field is easier to follow than a second request code, because checkPermissions probably picks its own code and I'd rather not change its signature.

onCreate sets up helpers, views and the WebView, but it never looks at the intent that started the activity. So a link that cold-starts the app is probably seen only through onNewIntent, when the activity is already running. I'll call handleIntent(getIntent()) after initWebView, so the WebView exists before anything tries to load into it.

The login and logout handlers take redirectUrl from the query string. If it is not empty, they set pendingHistoryClear and load it. Nothing checks that the target is on our site. I'll require both a non-empty value and a site check, and leave everything else the same: the push logout request still goes out, and the history-clear flag is set only when we actually navigate. I need to confirm that a helper like isSiteUrl exists with the meaning I want, or write one against HOME. The test should send login and logout with an off-site redirectUrl, assert that shouldOverrideUrlLoading still returns true, and assert that the last loaded URL has not changed.

In the intent:// branch, Uri.parse(intent.getDataString()) throws when the intent carries no data string. intent.getData() just returns null, and ACTION_VIEW with a null uri then fails with ActivityNotFoundException, which is already caught. The fallback inside that catch starts more activities: openPayAppStore, then the market link for the package. Either of those can throw ActivityNotFoundException again on a device with no store, and nothing catches it, so the app crashes. I'll wrap the fallback in a try that catches the second failure and falls through to the existing return false at the end. The test can register only some resolve infos and check that each case returns cleanly.

Other files change along with this. FileChooser deletes an empty camera file when the chooser is cancelled and only creates one when the camera is offered. IntroActivity guards against starting the main screen twice and adds a read timeout. Those are separate fixes. I only need this file's permission handling to stay consistent with how the chooser reports its own results.